The Hilt injection classes in this codebase cast `this` through a helper in a package called `unnamed`. Different classes call it as `identity`, `cast` or `unsafeCast`. These casts should go through Hilt's own internal utility, so the classes depend only on Dagger/Hilt and stay consistent with one another.

Right now `Hilt_CreateDirectRoomActivity.inject()` checks the `injected` flag, sets it, and then passes `this` to `injectCreateDirectRoomActivity`. It does that by calling `IdentityUtil.identity(this)` and casting the result to `CreateDirectRoomActivity`. `IdentityUtil` comes from a package named `unnamed`, and it is unclear what that package is or where it lives. Its callers are inconsistent: other Hilt base classes call `identity`, `cast` or `unsafeCast` on it. Hilt already ships `dagger.hilt.internal.UnsafeCasts.unsafeCast`, which does the same job. So I'll swap the import to `dagger.hilt.internal.UnsafeCasts` and call `UnsafeCasts.unsafeCast(this)`, keeping the explicit cast to the subclass.

The once-only guard on `injected` stays as it is. I'll make the same change in the other Hilt base classes: the activities, views and bottom sheets, and in `Hilt_KeysBackupSetupActivity` and `Hilt_SharedSecureStorageActivity` the fully qualified reference. After that I still need to search for any remaining `unnamed.IdentityUtil` references before deciding whether the helper can go. A test should confirm that each subclass gets its fields injected exactly once.